In the friends list, a user with no remark and no nickname appears with a blank name once the list is refreshed. The first display, built by the constructor, shows their account name. Refreshing should keep showing that name, so rows do not turn blank or sort oddly.

Inside notifyDataSetChanged in FriendsAdapter, the show name for each User is worked out again, and so is name_pinyin. The fallback chain picks a non-empty value where one exists, checking nick just before the end. If nick is empty too, the code sets shoeName to an empty string. The existing comment says the constructor falls back to the name in this case, so the first render and every refresh disagree. A friend with only an account name shows correctly at first and then goes blank. Their pinyin is probably empty as well, which would move them in any sorted or indexed view.

The fix is to make that last else branch use "" + user.getName(), the same as the constructor. Concatenating keeps the result non-null even when getName() returns null, though the text then reads "null". I will leave that, because the constructor behaves the same way. I will also rewrite the comment, since it currently documents the mismatch. Pulling the chain into a helper shared with the constructor would be cleaner, but a one-line fix keeps the change small. A test should build a User with an empty nick and the other fallbacks empty, call notifyDataSetChanged, and check that the show name matches the constructor's result.